The findings view UI test is flaky. After the view refresh, it waits for the marker on the file to be replaced, but it can fail or error when it looks at the markers mid-replacement. The wait should reliably detect the new marker so the test passes consistently.

Right now the wait condition calls file.findMarkers(FindingsMarkerUtils.MARKER_TYPE, false, 0) and indexes [0] directly. It then compares that id against oldMarker. The refresh replaces markers as a batch: the old ones are deleted and new ones are created. The test thread can poll between those two steps and see an empty array. Then [0] throws instead of the condition simply reporting false, and the test breaks intermittently.

I want to stream the array and ask whether any marker has an id different from oldMarker. An empty array then just means "not yet", and the wait keeps polling. Checking any element, not just the first, also avoids depending on marker order. The existing assertMarkers call afterwards still pins down the exact expected content, "C.txt:2:1:3000:M3". I need to add the Arrays import. A short comment should explain why the array can be empty.